The shared web-activity base that the sport web screens extend is moving to a new contract. The view model and the JavaScript interface are no longer exposed as overridable properties, and URL-loading control is now a method. The mailbox screen still uses the old contract, so it has to move over. The page's callback must still open settings using the mailbox activity as context, and in-page URL loading must still be overridden.

Today MailBoxActivity overrides `viewModel` typed as `AbstractSportWebViewModel` and `jsInterface` typed as `BaseWebViewJsInterface`, both as lazy properties. The laziness matters because `mailboxViewModel` is only injected in `setupContent`. The base class now asks subclasses through `createToolbarProvider()`, which returns a `BaseWebContextProvider`, and `createJsBridge()`, which returns a `JsBridge`. URL-loading control goes through `shouldOverrideUrlLoading()`. The sibling screens move the same way, and TransactionsActivity turns its old `navigationEnabled = true` into that override. So here I return true from `shouldOverrideUrlLoading()`.

I keep both values as private lazy vals and have the factory methods return them. This keeps the injection-timing guarantee: nothing reads the lateinit field until the base first calls a factory method. I should still check that the base calls these after `setupContent`, not during construction. Returning a cached lazy value also means that repeated calls get the same instance. A fresh bridge per call could register duplicate JS objects. `NotificationWebJsInterface` must now be a `JsBridge`. The settings callback keeps passing `this` so navigation starts from the mailbox. A test should check three things. First, the JS callback opens settings with the mailbox activity as context. Second, `shouldOverrideUrlLoading()` returns true. Third, the toolbar provider is the injected mailbox view model.